When the app opens one of our web pages, the URL carries none of the app/version/OS parameters that API requests already send. The server therefore cannot tell those visits came from the Android app or which build made them. Web page URLs should carry the same identifying parameters.

In this utils file there is only coin and point arithmetic, so nothing adds the app, ver and os query parameters to a page URL before it is opened. An extension on String fits callers that already hold a URL, such as the new Activity.openUrl path, probably. I plan to parse it with Uri.parse and buildUpon, then append the parameters. That keeps any existing query and fragment intact, which plain string concatenation with "?" or "&" would not. The values follow what NetworkModule sends: "android", "5.7.3" and Build.VERSION.RELEASE, with orEmpty to guard against null.

The function takes a Context but does not read it. That leaves room to take the version from the package later. Callers at the places that open web pages still need wiring. A test should check that a URL with an existing query keeps it and gains all three parameters, and that a fragment survives.